On the edit profile screen, a save attempt with a blank mandatory field calls a method named as if it switched the list into edit mode, yet all it does is flag the empty required rows. The misleading name reads like a mode change and hides what happens. The fragment should say plainly that it is showing or clearing field errors, and the adapter should no longer need an alias that exists only to serve this naming.

Today both save paths in EditProfileFragment (the button's onClick and the second handler) check hasEmptyMandatoryField on the adapter's items. They call setEditable(true) when a value is missing and setEditable(false) before saveProfile otherwise. The fragment's setEditable forwards to the adapter's setEditable. In the edit-screen ProfileDetailAdapter subclass, that method only calls setShowErrors and is documented as "True marks the empty mandatory rows." So "editable" is an alias with nothing behind it. I want to rename the fragment method to setShowErrors(boolean showErrors) and call the inherited setShowErrors directly, keeping notifyDataSetChanged. That way the alias in the subclass can go, and so can the comment that speaks of "names". I also want to fix the onClick comment that claims the list switches into edit mode. Keeping setEditable and just fixing the comment would leave the misleading public API in place, which is why I rename it.

The behaviour should be identical. Errors show when a field is empty, they are cleared before saving, and the save button is still disabled during the save. Any other caller of the fragment's or the adapter's setEditable will break at compile time, so I need to search the project for them. A test should check that a blank mandatory field marks the rows and skips saveProfile, and that a complete form clears the errors and saves.